The reservation window no longer builds, because the utilities it depends on have been reworked. The date picker and the formatting helper now have different method names, but this window still calls the old ones. This affects both adding a reservation and filling the table with a guest's existing reservations. The window should compile again and keep behaving as before: it reads the chosen start and end dates and shows each reservation's duration in readable form.

In ReservationFrame, the add button's listener reads the start and end dates from startPicker and endPicker through getDate(). It then builds a Reservation and adds a row whose duration column comes from FormUtils.format(reservation.getDuration()). The loop that fills the table from the guest's existing reservations uses FormUtils.format in the same way. The picker class and FormUtils have changed elsewhere, and their accessors are now probably getSelectedDate() and formatDuration(). The old calls therefore break compilation. I will rename the calls at these call sites only and leave the surrounding logic alone. That means keeping the id numbering from the reservation count, the start/end arithmetic and the strings indices used for date formatting.

I am choosing to follow the new names rather than add aliases back into the picker or FormUtils, because aliases would leave two names for the same operation. I still need to confirm that getSelectedDate() can return null when nothing is picked. If it can, end.getTime() would throw, the same as it did with the old call, and this change does not address that. I should also search the rest of the project for other callers of getDate() on the picker and of FormUtils.format. A test should check that a known duration renders the same text in the table as before, and that adding a reservation with two chosen dates stores the matching start and end times.